The dispatching callback class does not build against the ExoPlayer library it depends on. It reaches into library classes through short helper names such as `AdPlaybackState.a` or `Ac3Extractor.a`, and through an interface nested in `DefaultExtractorsFactory`. None of these are part of the library's usable surface. A few calls also go to app or library methods that no longer have a counterpart. Every callback should keep its current behaviour per type code, but use only what the library exposes publicly, so the class compiles. Otherwise nothing that depends on it can ship.

Right now `DispatchingCallback` picks its behaviour from the `type` code given at construction. Its methods forward to short, unclearly named statics on library types: `BundledChunkExtractor.a`, `AdPlaybackState.a(bundle)`, `Cue.a`, `DeviceInfo.a`, `ExoPlaybackException.a`, `Ac3Extractor.a()`, `DefaultExtractorsFactory.a()` and `.b()`. It also declares `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`, which is a private type of that factory. A few other methods call `listener.onSeekProcessed()`, `DefaultAnalyticsCollector.g`, `DownloadHelper.d()` and `EditorContainer.ignoreString`. My view is that none of these resolve against the public API, and that is why the class fails to build.

Most of them have a direct public equivalent, so I use that instead of copying library internals. Each `Bundleable` type publishes a `CREATOR`, so the `fromBundle` switch becomes `AdPlaybackState.CREATOR.fromBundle(bundle)` and the same for the other types. The mapping stays as it is: codes 2, 3, 6, 9, 11, 12, 20, 21 and 22 go to their types, and every other code still restores an `ExoPlaybackException`. `BundledChunkExtractor.FACTORY` gives the progressive extractor. `createExtractors` returns a one-element array with a freshly constructed `Ac3Extractor`, `Ac4Extractor`, `AdtsExtractor` or `AmrExtractor` for codes 0, 1, 4 and 5. Every other code still falls back to `ExtractorHelper.emptyExtractors()`.

The calls with no public counterpart need a decision each.
- **Seek processed:** `Player.Listener` here no longer has its own event for a processed seek, so type 27 becomes a no-op with a comment saying so.
- **End of iteration:** nothing is reported before a player is set, so the analytics end-of-iteration event does nothing.
- **`DownloadHelper`:** its track selector needs no re-selection on invalidation, so that callback does nothing.
- **Editor text changes:** these do nothing here, matching `EditorContainer`'s own listener.

I keep the casts where they document intent. The cost is that these paths no longer forward anywhere. I should check that no caller depended on side effects there.

`getConstructor` is the awkward one. I cannot implement the private supplier interface, so I drop it from the `implements` list and keep the method as a plain public method. I then resolve the extension constructors by reflection, which is how the factory loads optional extensions anyway.
- **Code 18:** I look up `FlacLibrary.isAvailable` and invoke it. Only when it returns true do I return `FlacExtractor`'s `(int)` constructor; otherwise I return null. Using `Boolean.TRUE.equals` keeps a null result from throwing.
- **Other codes:** these return `MidiExtractor`'s no-argument constructor.

The method now declares `ReflectiveOperationException`. A missing extension class surfaces as `ClassNotFoundException` rather than an early link failure. Callers, if any, must handle that, and I need to look for them, since nothing reaches this method through the interface any more.

The same cleanup is needed in sibling dispatchers. `TaggedDispatcher` has to drop `DefaultTrackSelector.TrackInfo.Factory` and call `AnalyticsListener` methods directly. `MediaExtractorDispatcher` needs public factories and constructors. Room and audio-sink task code need similar changes. Those are handled alongside this file.

Tests should pin down the following:
- **`fromBundle`:** a round trip through each type code returns the right class, and an unlisted code yields an `ExoPlaybackException`.
- **`createExtractors`:** codes 0, 1, 4 and 5 give a single extractor of the expected class, and other codes give the empty array.
- **`getConstructor(18)`:** returns null when the FLAC native library is unavailable.
- **Default `getConstructor`:** either returns a no-argument constructor or throws a reflective exception, depending on whether the MIDI extension is on the classpath.
- **No-op callbacks:** type 27 and the invalidation listener complete without throwing.